When a store's first or last rental slot falls on the half hour (for example, opening at 8:30 or closing at 20:30), the main rental screen snaps pick-up and return times to the whole hour instead. A return time before opening or after closing lands on the hour, or keeps a stale minute value, so the app can show a time the store does not offer. Pick-up and return times that get pulled back or rolled over to a boundary slot should match that slot exactly, including the half hour.

In MainFragment, the code that clamps the pick-up and return times to business hours uses the numeric firstTime and lastTime values, but only ever applies lastTime.intValue() or firstTime.intValue() to HOUR_OF_DAY. In the return branches that roll to the previous day's last slot or the next day's first slot, MINUTE is forced to 0. In the pick-up path that pulls tempTakeCalendar back to the last slot, and in the return path that keeps the user's day but moves to lastTime, MINUTE is never set at all, so whatever minute the calendar already held survives. For a half-hour boundary such as 20.5, both behaviours are wrong: the first yields 20:00, and the second yields 20 plus an arbitrary minute.

The fix is to derive the minute from the same boundary value whenever the hour is set: 0 when the value is a whole number, 30 otherwise. I want to use NumberUtils.isInteger for that check, as it probably already exists for this kind of test. I still need to confirm that it accepts this numeric type and treats values like 20.0 as whole. I prefer setting the minute right next to each HOUR_OF_DAY assignment over adding a shared helper, because the branches differ in how they pick the day and I want each one to stay readable. The comment in the pick-up block currently says only the hour is set back. It needs to say that the time is set back.

This assumes slots are only on the hour or half hour. A value like 8.25 would become 8:30, which I accept given how the pickers appear to work. The tempTakeCalendar copy now carries the minute before the isBeforeToday check, which is correct because that check should see the real closing time. I'm not changing seconds or milliseconds.

Tests should use a store with firstTime 8.5 and lastTime 20.5. A return time after closing that rolls over should become 8:30 the next day. A return time before opening should become 20:30 the previous day. A user-chosen time past closing should clamp to 20:30 on the same day for both pick-up and return. Whole-hour stores should still land on :00.